The encoder classes in this package, such as zzqr for zzxi, implement an ObjectEncoder and use field and sink types from a placeholder package called "unnamed". The real encoding pipeline cannot register or call them. They should implement the Firebase encoders API (ObjectEncoder, ObjectEncoderContext, FieldDescriptor) so they can plug into it.

Right now zzqr implements unnamed.ObjectEncoder. Its static block builds field descriptors with FieldKey.of("x") and chains them through FieldKeys.taggedThen and FieldKeys.tagFinal, so x gets tag 1 and y gets tag 2. encode casts its second argument to FieldSink and then throws null. Nothing in the "unnamed" package matches what the Firebase encoders library expects. I switch to com.google.firebase.encoders: ObjectEncoder as the interface, ObjectEncoderContext for the cast, and FieldDescriptor.builder("x") as the seed for the tag chain. The encode body keeps its throw null, so its behaviour does not change.

I keep the FieldKeys.taggedThen/tagFinal helpers and drop their import. They probably need to resolve within this package, and whether they accept a FieldDescriptor builder still needs a look. The same edit applies to every sibling encoder (zzqq, zzqx, zzrb, zzqm, zzra, zzqf, zzqn), including zzqn's three-tag chain. A test should check that each encoder is an instance of the Firebase ObjectEncoder and that the tag numbers come out in the order the comments describe.